When a remark category set up for single selection is chosen on the add-remark screen for students, a teacher can tap several activities one after another, and all of them may end up saved. A single-select remark should keep only the most recent pick, so that exactly one remark per student reaches the server. The request must carry just that last chosen activity.

The only change is a new test in RemarkTest. It probably exercises code in AddAllStudentActivity that already handles single selection, or that still needs a fix I will check. remarkChosen(2, 1) probably sets up a remark whose selection mode is single. The backend stub returns two activities for the ActivityList call: Helpful with sub_master_type_id 11 and Polite with 12. The test taps imgselect on row 0 and then on row 1 in recyclerteacher, and then taps txt_add. The bug to pin down is that the first selection stays selected and is sent alongside the second.

The test reads the SaveStudentsRemark request body. It takes studentList[0].remarkList and asserts that the list has exactly one entry and that its sub_master_type_id is 12. Checking the outgoing JSON, not the row icons, pins the real outcome: what gets saved. Keeping the second pick rather than the first makes sure the newer choice replaces the older one, and is not simply dropped. I will not add a check on the icon state of row 0, because the saved payload is the contract that matters. Multi-select behaviour should already be covered by the existing tests in this class, though that still needs a look.